On the Power3 calculator screen, the three mode buttons (calculate P from i and r, I from p and r, R from p and i) stay highlighted after the user picks a different one, so several modes can be active together. Pressing calculate then runs every active mode in turn, and the result shown belongs to the last mode in code order, not necessarily the one the user chose. Also, input such as a lone "." or "-" crashes the app instead of showing "null". Picking a mode should leave only that mode active, and unparseable input should be handled gracefully.

Right now each mode listener in Power3 (button8, button10, button9) sets its hints and calls setActivated(true) on itself and nothing more. The comment says it outright: modes are never cleared by picking another one. button4 then checks button8, button10 and button9 in turn, P then I then R, and each active block overwrites textView05. So if a user taps P and then R, both are active. The shown result is R's, which only matches what they wanted by luck. Tapping R and then P also shows R, even though P was the last tap. The highlighted state on screen misleads the user as well.

The fix I want is mutual exclusion: each mode listener deactivates the other two before activating itself. The code does suggest another approach, which is to track the last selected mode in a field and have button4 branch on it. That would mean reworking button4's chain of isActivated checks, and the highlight would drift out of step with the logic. Clearing the sibling flags keeps isActivated as the one source of truth and leaves button4's structure alone. I'm making the same change in Power2, HeatEnergy, Circuit3 and the related screens so they behave consistently. HeatEnergy and Circuit3 have four modes, so there each listener has to clear three siblings. I'll also update the comments above the listeners and above button4, which currently describe the old last-writer-wins behaviour.

Second problem: each calculation block builds results with Double.parseDouble outside the try, and the try only catches ArithmeticException. The emptiness guard on number2 and number3 lets through strings like ".", "-" or "1e", which the numeric input can probably accept. parseDouble throws NumberFormatException on those, and the activity crashes. I'll move the parse and calc call inside the try and catch NumberFormatException next to ArithmeticException, so the existing fallback of setting textView05 to "null" applies. Division by zero on doubles doesn't throw; it yields Infinity or NaN. So the ArithmeticException catch probably never fires, but I'll keep it, since it does no harm.

The edge cases are mostly unchanged. Pressing button4 with no mode tapped still does nothing. The empty-input paths above these blocks stay as they are. In HeatEnergy, button4 still clears a mode when an input is empty, so after that the user has to tap a mode again. Output formatting stays the same, e.g. "20.0watt" with no space.

Tests should cover these cases. Tapping P and then R leaves only button9 activated, and button4 shows the ohms result. Tapping R and then P shows the watt result, which the old code got wrong. Tapping one mode and then another leaves exactly one activated. Entering "." or "-" in either field and pressing calculate shows "null" without crashing. The documented example, 2 A through 5 Ω giving "20.0watt", still holds.